SenderDetail in campaign.model still refers to its serialization annotation, the missing-field check, and its equality, hash and toString helpers through short, unclear names. The SenderDetailSerializer it pairs with now uses the standard kotlinx.serialization types and exposes its descriptor under the normal name, so SenderDetail has to follow. I want it to use the same readable serialization runtime and shared helper classes as SegmentDetail and TagInfoResponse. Equality, hashing, string output and the required-field check must behave exactly as they do now. Consistent names matter so the model compiles against the current serializer and can be read and maintained.

SenderDetail is a serializable data holder with ten fields. Its synthetic constructor checks that all ten bits of seenMask are set, using 1023. If any are missing, it hands the mask, 1023 and the serializer's descriptor to yt.z0_2.l, then does throw null. equals compares the booleans and longs directly, and the four strings through qs.k_2.c. hashCode folds the fields with multiplier 31 through DataClassHelpers.mixBoolean and mixLong and StringHashHelpers.mixString. status is added last. toString builds the text with a StringBuilder and ends with DataClassHelpers.appendAndClose. The class carries the @ut.g_2 annotation. None of these names says what it does.

The direct need comes from SenderDetailSerializer. It now implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor and renames d() to childSerializers(). The constructor here still calls SenderDetailSerializer.INSTANCE.e(), and that must become getDescriptor() so it matches the serializer's interface. Once that call moves to the real library names, leaving the annotation and the other helpers under their old names would mix two vocabularies in one class. So I switch all of them together. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The string comparisons become Intrinsics.areEqual. The hash and toString helpers move to ValueUtils (hashWithBoolean, hashWithLong, appendAndClose) and ApiHeaderUtils.hashWithString. SegmentDetail already imports display.ValueUtils and text.ApiHeaderUtils, so I reuse exactly those classes.

One alternative is to keep DataClassHelpers and StringHashHelpers as thin forwarding aliases and leave this file alone. I reject that because it keeps two names for the same operation, and the sibling classes have already moved. For the library names I use fully qualified references in the body, as TagInfoResponse does, rather than adding imports the way SegmentDetail does. That touches less here, and I only need plain imports for the two helper classes. Either style is fine as long as it compiles.

The risk is behaviour drift in hashCode. I keep the nesting exactly as it is: isDmarcEnabled, then isOwnSender, isDomainAuthenticated, verificationTimeMS, isPublicDomain, then emailAddress, addedBy, userPhoto, verificationDate, and status added without a further multiply. I also keep the argument order of the string helper, with the value first, then the accumulator, then 31. I still need to confirm that hashWithBoolean, hashWithLong and hashWithString compute the same thing as mixBoolean, mixLong and mixString with the same parameter order. A swapped argument would compile but change every hash. I also need to check that Intrinsics.areEqual tolerates nulls the way qs.k_2.c did, because userPhoto or verificationDate could be null in practice. Finally, the throw null after the missing-field call stays. If the helper ever returns normally, construction still ends with an exception.

Other files are already moving in step: SegmentDetail and TagInfoResponse follow the same pattern. After this I should search the project for any remaining references to yt.z0_2, qs.k_2, ut.g_2, DataClassHelpers and StringHashHelpers. If nothing else uses the two old helper classes, they can go.

A test should pin down four things. First, two SenderDetail instances with the same ten values are equal and have the same hashCode. Second, the hash chain starts from Boolean.hashCode(true) * 31, which is 38161, as the comment says, so a regression in the fold order would be visible. Third, a seenMask such as 1022, with bit 0 clear, makes the constructor throw rather than return, and the exception refers to the SenderDetail descriptor. Fourth, toString still begins with "SenderDetail(isDmarcEnabled=" and closes with a single ')'. A round trip of JSON through SenderDetailSerializer, using the snake_case field names, would confirm the annotation and serializer still line up.